View binding classes look up their child views through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. The binding code should follow the usual Android convention, so it matches the resource class structure and reads like any other binding.

The `bind` method in `ListItemCheckoutThankyouOrderProgressBinding` imports `R.ViewIds` and sets `id = ViewIds.orderProgress` before calling `ViewBindings.findChildViewById`. That id matters twice: it is used for the lookup, and it names the missing view in the error after `break missingId`. Android puts view ids in `R.id`, so I want every binding to read from there. `R` is already imported, which means `R.id.orderProgress` needs no new import, and the `R.ViewIds` import can go.

The same `R.ViewIds` reference shows up across many bindings, such as the toolbar, button, imageView and textView lookups. I'll switch them all together, and I still need to search for any leftovers in files I haven't opened. Whether `ViewIds` is still used anywhere else, and so whether it can be dropped from `R`, needs a look. A test should inflate this layout and check that `bind` finds `orderProgress`. It should also check that a missing view still produces an error naming that id.